In SPEPredmet, the methods that build space-separated lists of plan ids (stplidno) and segment ids (sespidno) drop ids wrongly. An id that appears inside a longer id already in the list is treated as a duplicate, so "5" is skipped after "15". Every distinct id should appear exactly once, so the lists are complete.

Both loops build a StringBuffer-like buffer by appending each id followed by a space. They deduplicate with buffer.indexOf(id) == -1, which is a substring check. Any id that is contained in a longer id already appended counts as present. Plan 5 after plan 15 is lost, and the same happens with segment ids, which are probably strings. The fix is to compare whole entries. Every entry already ends with a trailing space, so if I prefix the buffer with a space and search for " " + id + " ", a match happens only on a complete token. That keeps the single-buffer approach and the output format unchanged. Collecting into a LinkedHashSet and joining would also work, but it would reshape both methods more than this needs.

Edge cases: the first entry works because of the added leading space, and an empty buffer never matches. Ids that themselves contain spaces would still confuse the check, but numeric plan ids cannot, and segment ids probably don't. Plan ids go through string concatenation, so they stringify the same way as before. A test should cover 15 then 5, 5 then 15, and a true duplicate that is still collapsed. It should run for both plans and segments.